The time wheel starts on the wrong hour. Afternoon and evening times appear twelve hours early, because the wheel is seeded from the 12-hour value while the AM/PM control is hidden. Just building the picker can also fire change notifications before the user touches it. The wheel should open on the correct 24-hour hour and report only real user changes.

Right now `hour` comes from `Calendar.HOUR`, which is 0–11. The AM/PM wheel is set to GONE, so the hour wheel is probably meant to carry the full day. Its adapter range still needs a check to confirm it offers 24 entries. If it does, 3 PM shows as 3 and the user can't tell it from 3 AM. Switching to `Calendar.HOUR_OF_DAY` fixes the initial value. I'll update the comment to match. I'm leaving `ampm` as it is, since other code may read it. Keeping the 12-hour field and adding 12 whenever `ampm` is 1 would also work, but it is a roundabout way to get what `HOUR_OF_DAY` already gives.

The other issue is that the changing listener is attached before `setCurrentItem(hour)` and `setCurrentItem(min)`. Setting the initial position probably fires the listener, which pushes a spurious change out of the constructor. I'll attach the listener to both wheels after their items are set, rather than suppressing events with a flag. A test should build the picker at, say, 15:30 and check that the hour wheel shows 15 and the minute wheel shows 30. It should also check that the listener does not fire until a wheel is scrolled.